The order notification sound is referenced by a hard-coded numeric resource ID, both in the push receiver and in its test. Resource IDs can shift whenever resources are added or rebuilt, which would silently break the custom order sound. The sound should stay tied to the order audio resource itself.

Right now OrderInfoReceiver builds the notification channel's sound URI as android.resource://<package>/2131558400, a literal integer. OrderPushTest asserts the same literal and adds a second check that the entry name for 2131558400 is "order", guarding the assumption by hand. That number is an aapt-generated ID. It is not guaranteed to stay fixed, so adding a raw resource or changing the build could move it. The channel would then point at the wrong resource or at nothing, and the test would keep matching the receiver's stale literal.

I'll use R.raw.order in both places. Then the URI follows whatever ID the build assigns. Once the test builds its expected URI from R.raw.order, the separate entry-name check proves nothing more, so I'll drop it. The test still checks that the channel's sound equals that URI, that the content text is unchanged, and that the content intent targets WebViewActivity. Any other place that hard-codes this number probably needs the same treatment and still needs a look.